After the Messages tab is torn down, it keeps hearing local broadcasts and Easemob contact events. A stale fragment then reacts to contact changes or deletions, which can crash or misbehave. The tab should stop receiving both once it is destroyed. Separately, when switching between the two tabs, only the label changes colour; the underline under the selected tab should highlight in the same colour.

Right now Messages registers a local broadcast receiver and sets its contact listener by passing a freshly built MyContactListener straight to setContactListener. Nothing ever undoes either. Without a reference I can't remove that listener later, so I'll hold the MyContactListener in a field and pass that same instance. In onDestroy I'll unregister broadcastReceiver from LocalBroadcastManager and call removeContactListener with the stored listener. I'm choosing onDestroy rather than onStop because both were registered during creation, and the tab should still hear events while it is merely hidden behind another page. I still need to check that broadcastReceiver is always set by registerBroadcastReceiver before destroy can run.

For the tab indicator, the page-change switch already colours jin or hao for cases 0 and 1. I'll also set the background of jin_xian or hao_xian to the same #5AC2D8. I still need to confirm that the reset path clears those underlines too. A test should remove the fragment, then fire action_contact_changed and delete a contact, and pin down that the dead tab reacts to neither.